The support-detail dialog in FriendRequestHandler misbehaves after the first use. When loadQuestion is called again after the dialog was dismissed, the dialog never reappears. It is also tagged with the previously loaded question instead of the requested one, and on the very first call with nothing at all. The dialog should appear every time and carry the question the user asked for.

Right now loadQuestion builds the SupportDialog lazily and calls show() only inside the null check. A second call, after the user has dismissed the dialog (it is cancelable on outside touch), reuses the instance but never shows it again. showLoading then runs on a hidden dialog. It also passes currentQuestion to setTargetId. As the existing comment admits, currentQuestion is only updated further down, so the dialog gets the previous id, or null on the first call. I'll move show() out of the construction block so it runs on every call, and pass questionId straight to setTargetId. I prefer that to reordering the currentQuestion assignment above the dialog setup, because the parameter is already the value I want and the rest of the method's flow stays as it is. I'll update both comments so they describe the new behaviour.

onSuccess dereferences loadingDialog for the SupportDetail and SupportAction results. The presenter is shared by every request method here, so a support result could probably arrive without loadQuestion having created the dialog. I'll guard both calls with a null check. userId should still be taken from the detail even when no dialog exists. A test should load two different questions in turn, dismissing in between, and check that the dialog is visible again and that setTargetId received the second id.